In ClockTester, the clock-status methods (logClockStatus, checkClockStatus, reportClockStatus) call System.currentTimeMillis again inside each branch test. The "less than" and "equal" checks can therefore compare against different readings, and the printed message may not match any single moment. Each method should take one follow-up reading and judge both conditions against it, so the result is consistent. The doc comment should say so.

Each of these methods stores a baseline in original. The first if calls System.currentTimeMillis() to test for "less than". When that fails, the else-if calls it again to test for equality. A single call can therefore sample the clock up to three times. Suppose the second read is just above original and the third has fallen back to it. "Time stood still!" then prints even though the reading that was checked for going backwards was different. The three branches are not judged against one value, so they are not truly exclusive. The doc comment on logClockStatus says as much: each branch test reads the clock again.

I'll read the clock once more into a local now and test both conditions against it. Each call then makes exactly two reads, and exactly one of the three messages matches that pair. I'll apply the same fix in all three methods and update the doc comment to say the branch tests share one reading. The same pattern probably exists in other classes and may deserve a look. A test would inject or stub the clock to return fixed pairs. Equal values should print "stood still", a smaller second value should print "travelling", and a larger one should print "moving forward". The test should also check that the clock is read only twice.